The composed cache keeps building a fresh disk cache for the same base URL instead of reusing the one it already made. Concurrent requests can also race to create duplicates. Each base URL should map to exactly one initialized disk cache, so entries aren't split or reloaded repeatedly.

Right now getCache looks up cacheMap using MigrationHack.processUrl(baseUrl), but when it misses it stores the new HLDiskBasedCache under the raw baseUrl. Whenever processUrl changes the URL, the lookup key and the stored key differ. So every call misses, builds a new HLDiskBasedCache, calls initialize() and overwrites the map entry, and the earlier instance is dropped. The fix is to store under the same processed key that is used for lookup. I'll call processUrl again instead of reworking more of the method, which keeps the change small.

Separately, getCache is not synchronized, so two threads can both miss and create and initialize two caches over the same directory. I'll make the method synchronized. That serializes the whole lookup-or-create step, including the directory setup and initialize(), so only one instance ever exists per key. A test should call getCache twice, through the public methods, with a URL that processUrl rewrites, and confirm that the same instance is reused. Ideally it should also check this under concurrent calls.